The background-task helper calls its reactive pipeline through short, unreadable names such as kh.h_2.n, ei.a_2.c() and oh.b_2. Nobody can tell what it runs or on which thread. It should read in standard RxJava 2 terms, consistent with the other loaders.

Today runInBackground wraps the callable in an observable via kh.h_2.n. It then chains C, s, k and h, and ends with w. logSubscribe takes an oh.b_2. The helpers doing the same job show the mapping: h_2.n becomes Observable.fromCallable and C(…) becomes subscribeOn(Schedulers.io()). Likewise s(nh.a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and k is doOnSubscribe. The parameter type becomes io.reactivex.disposables.Disposable.

This chain differs from those helpers in two places. It uses ei.a_2.c() where they use ei.a_2.b(), so I need to confirm that c() really is the io scheduler and not computation. I am also reading h as doFinally, because it takes a no-arg action that logs completion, and w as the no-argument subscribe().

I write fully qualified names rather than adding imports, to keep the edit local. The callable's behaviour stays as it is: it logs the thread name, and the unchanged catch branch still returns null. Whether fromCallable accepts a null result still needs a check. A test should confirm that the callable runs off the main thread and that logFinished runs once.